Several methods in the photo uploader still use bare parameter names like `i`, so a reader cannot tell what the value means without tracing every caller. The parameters should carry descriptive names, so the upload progress logic reads clearly. Behaviour must stay exactly the same.

In PhotoUploader, `showUploadProgress` and `onUploadItemFinished` both take an `int i`. It is the position of the file being uploaded within the path list. `showUploadProgress` opens the "uploading picture" progress dialog when it is 0. `onUploadItemFinished` dismisses the dialog when it equals `paths.size() - 1`, whatever happened to the other items. The name `i` hides that it is an index into `paths`, so I am renaming it to `index` in both methods. I leave the bodies alone, and the conditions `== 0` and `== paths.size() - 1` stay exactly as they are.

Both methods are private, so callers inside this class need no edits and the public API is unaffected. The same clean-up of vague parameter and local variable names like `str` and `f` is happening in other classes. Since nothing runs differently, existing behaviour is the reference. A test, if any, only needs to confirm that the dialog still opens on the first item and closes after the last.